The app still builds its message-center broadcasts with `Message2` from `com.telnelin.messagecenter`, an unclear name that differs from what the library's API should be. Every sender should use the library's `Message` type instead. Behaviour must not change: the same event names and the same payloads reach subscribers.

Today `OrderItemActiveView.refreshTaskList` imports `com.telnelin.messagecenter.Message2` and sends `Message2.create("REFRESH_TRANSPORT_TASK_LIST", null)` through `MessageCenter.send`. The order argument is not used. The same pattern runs through many other senders: the apply view, the confirm-order and transport-detail activities, the Kotlin `AddPeopleActivity`, `RefundDialog` and `SpanUtils`. The fix is a rename, done the same way everywhere. I swap the import for `Message` and call `Message.create` with the same name and payload. I am not adding a wrapper or an alias for `Message2`, because that would keep the confusing name alive.

What matters most is that no call site is missed and that every event string and payload stays exactly as it was. That includes the null payloads, `new Object()` for the refund, and the span substring. Otherwise subscribers stop reacting. I still need to check that `Message.create` takes the same arguments as `Message2.create`, and how subscribers read messages. A test should send each event and assert that its subscriber gets the same name and payload.